The test comments in ChestTest start with job labels such as "J3:", "J4:", "J5:", "J6 server side:" and "J10 server side:". They point to an outside plan that readers of the code don't have, so they are noise, or even misleading. Each comment should describe only the behaviour its test checks. The comments should read clearly without that old numbering.

Several comments in ChestTest carry job-number prefixes. "J3:" sits above opensEachTier, "J4:" above sideBySideChestsOpenAsOne, "J5:" above savedContentsLoadBack, "J6 server side:" above firstOpenerAndLastCloserPlaySounds, and "J10 server side:" above depositAndWithdrawAll. The sentences after each prefix already say what the test pins down, such as the lower-X half coming first in a double menu, or buttons 100 and 101 moving stacks. So the prefix adds nothing a reader can act on. I'll strip the label and keep the rest of the sentence, capitalising its first word.

For the two "server side" comments, I'll keep "Server side:". It still tells the reader these tests cover only the server half of a behaviour whose client half is tested elsewhere. The same cleanup is happening in the other test classes: LoadTest drops "J1", "J2" and "J13", and ClientJobsTest renames methods like j6DiamondChestBurstsOnce... to drop the "j6" prefix. After that, the numbers stop tying the classes together, and "Server side" is enough of a hint. This is comment-only work in this file. No test logic, assertion or method name here changes, so behaviour stays exactly as it is. The existing tests should pass unchanged, and no new test is needed. I still want to grep the project for any remaining "J<number>" references so none are left dangling.